Credit memo searches and page loads in the PO receive screen no longer build, because the region filter's location region ID is now a number. Both still need to send the picked region to the credit memo lookup so region filtering keeps working.

In POReceiveActivity, the credit memo search path and the paging path both read CreditMemoFilters.regionFilter.getLocationRegionID() into a String and pass it to WebServiceCaller.getCreditMemoInfo. CreditMemoFilters now compares that ID with > 0, so the getter probably returns an int. Assigning it to a String no longer compiles. I could change getCreditMemoInfo to take an int, but that reaches into the web service caller and whatever builds the request from it. Converting with String.valueOf at these two call sites is smaller and leaves the request format as it is.

One edge case needs a look. When no region is picked, the default WarehouseRegion's ID is probably 0, so the call now sends "0" rather than whatever it sent before. I need to confirm that the service reads that as "no region filter". A test should check two things for both search and paging. With a region selected, the region argument should be the decimal form of its ID. With the default filter, the value sent should not narrow the results.